In GiftDialog, the results of layout.findViewById for the gift header views and the dialog content area are cast to View, but findViewById already returns a View. These casts add noise and lint warnings. They should be dropped with no change in behaviour.

Right now the dialog-building code looks up giftHeader, giftHeader2 and gift_dialog_content through layout.findViewById and wraps each call in a (View) cast. All three are stored in variables typed as View, and findViewById already returns View, so the cast does nothing at compile time or at runtime. It is only clutter, and the IDE flags it as a redundant cast. Taking the cast off leaves the same lookups and the same click listener on dialogLayout, which still treats a tap on the content area as accepting the gift.

I am not switching to a generic typed lookup or changing the variable types, because nothing here needs a more specific type. The shadow dimension reads and the listener stay exactly as they are. There is no behaviour to pin down beyond the build compiling with no redundant-cast warnings at these spots. Other casts of the same kind elsewhere in the project may be worth a separate look.